ViewPagerFragment2 carries small inefficiencies and noise. One loop builds a fresh MessageTypeEntity on every pass and then discards it right away. The listener field spells out a fully qualified type. The cleanup should make the code easier to read without changing behaviour.

Two loops walk message_types. One inserts the types after deleteMessageType, the other looks each one up via getTypeById. Both assign message_type = new MessageTypeEntity() and then immediately overwrite it with message_types.get(i). The constructed object is never used, so it is pure garbage per iteration. Dropping that line leaves the field pointing at the same list element as before, so the insert and lookup calls see identical data. The same pattern appears in MessageTypeSearch.getData and MainActivity's notification loop, so I'm cleaning those too for consistency.

The onItemSelectedListener field uses android.widget.AdapterView spelled out in full. The inner method already refers to AdapterView<?> unqualified, so the import is evidently present. The short name compiles the same.

I'm keeping message_type as a field rather than making it a local, because other code probably reads it; that needs a look before narrowing scope. There is no behaviour to test beyond confirming that type insertion and lookup still produce the same rows.